Accepting a shared device from the main screen does not work: the confirmation that goes to the SDK after the user agrees seems to carry the user id and appliance id in each other's place, so the invitation is not confirmed correctly. The main screen's presenter also needs a context from the main screen to read which messages were already shown, so those messages are not shown again.

In MainActivity, updateDeviceShareStatus calls confirmDeviceInvitation with pushId, userId, applianceId, agree, and a callback. The SDK method probably expects the appliance id before the user id. Both are Strings, so the compiler cannot catch the swap. The fix is to pass applianceId then userId and leave the pushId, agree and callback handling alone. I should check the SDK's parameter names to be sure, and look for other callers of confirmDeviceInvitation that might have the same mistake.

Separately, MainPresenter needs a context to read its shown-message flags, and today it has none. I am adding a public static Activity field on MainActivity and setting it as the very first step of onCreate, before the push service lookup. That way anything the presenter does during creation already finds it. A static field is a simple handle for the presenter, but it is a long-lived reference to an Activity, so I still need to look at when it stops being valid and how the presenter copes with a finishing screen. Tests should check that accepting a share sends the appliance id and user id in the order the SDK expects. They should also check that the presenter reads the flags through the main screen's context once onCreate has run.